The real-name verification form accepts a name and phone number, but nothing sends them anywhere, so users cannot complete the check they need for trading. Submitting the form should send both values to the server's real-name check and show its reply message. The goods list and search docs should also state that an order can be given.

The ApiService interface has goods_list and goods_search endpoints, each with its sub-API in the path query, but nothing for real-name verification. The form's view model only holds nameField and phoneField, so there is nothing to call when the user submits. The server describes this check with the sub-API name inside the body (api=real_name, name, mobile), so I'm adding a plain @POST("api") method, postRealName, rather than copying the "api?api=..." path pattern. It returns ApiResponse<String>, since the msg is what tells the user how the check went. I'll also correct the goodsList and goodsSearch comments to mention the optional order values: new, price_asc and price_desc.

The view model will build the map with trimmed values and go through modRequestWithMsg into a submitState, so the screen can show the message on either success or failure. Empty fields probably need checking in the activity before it submits. A test should check that the request body carries api=real_name with the trimmed name and mobile, and that the server's msg reaches the user.